A test helper that runs the main looper until a value appears always gives up after 40 seconds. A new test has to wait for the app's own refresh of the dollar rate, which runs each minute, so 40 seconds is too short. Tests need a way to wait longer when they must.

Right now awaitValue in AppStandIn sets a fixed deadline of 40000 ms. Until that deadline passes, it idles the main looper in 50 ms steps, polls the supplier, and sleeps 20 ms between tries. On timeout it throws "not done in 40 s". The new test that checks the fiat value on an open pair detail has to wait until the app's periodic refresh picks up BTC's new rate. That refresh runs each minute, so the fixed limit can expire first.

I'll add an overload that takes the number of seconds. The existing one-argument form delegates with 40, so current callers behave as before. I compute the deadline as seconds * 1000L to keep the multiplication in long, and I build the timeout message from the argument so it reports the limit actually used. The new test calls it with 75, which gives the one-minute timer some margin. The helper itself needs no separate test.